The wallpaper list screen and the other list screens drive their pull-to-refresh layout through single-letter methods and types whose meaning is unclear: x, w and v on the layout, c and b on the listener, and m and i to finish. Nobody can tell which call sets the header, which handles load-more, or what m's three arguments mean. The goal is for these screens to use the refresh library's public API, with readable header, footer, listener and finish calls. Refresh and load-more should behave as they do today.

In WallPaperListActivity.initData, getWallPaperListData runs for page 1 before any listener is installed. The layout then gets a header through x(new b(this)), a footer through w(new e.m.a.a.d.b(this)), and a listener through v(new c(){...}). On that listener, c(i_2) resets page to 1, refetches, and calls m(refreshTime, true, false). b(i_2) increments page, refetches, and calls i(refreshTime). HomeListActivity and FindFragment use the same pattern, so I take it to map onto SmartRefreshLayout's API. c is onRefresh, b is onLoadMore, x and w are setRefreshHeader and setRefreshFooter, and v is setOnRefreshLoadMoreListener taking an OnRefreshLoadMoreListener. The header and footer classes are ClassicsHeader and ClassicsFooter. The m and i calls match the finishRefresh(int, boolean, boolean) and finishLoadMore(int) overloads.

I could add wrappers that keep the single-letter calls and forward them to real methods, but that keeps the unclear names in the code. Calling the library directly is the cleaner option. I am making the same rename in the sibling screens so the whole project compiles against one API. I am not changing behaviour. The finish calls still run right after the request is sent with refreshTime, not from the response callback, and the first page is still loaded before the listeners exist. The timing of the finish calls deserves its own look but stays outside this change. The old imports of i_2, b and c go away, replaced by RefreshLayout, ClassicsHeader and OnRefreshLoadMoreListener. I write ClassicsFooter fully qualified.

Other files may still reference the e.m.a.a types and need a check. A test should confirm that a pull sets page to 1 and refetches, and that a load-more moves page to 2 before the request. Each should still finish the indicator after refreshTime.